When an item is sold, its own on-hand count does not go down. Only the stock of its recipe ingredients, and of its modifiers' recipes, is lowered. For shops that keep stock (the Simple or By location inventory modes), on-hand figures drift away from reality. Paying for a sale should lower each sold item's on-hand by the quantity sold.

When "Stock below zero" is turned off, a sale that would take an item below zero should be refused at payment. The refusal should show "Not enough stock of" plus the item's name. No order should be paid and no stock should change.

Today `lowerStockBySale` walks the sold lines and calls `lowerStock` for each item's recipe (type 0) and for each modifier's recipe (type 1, scaled by the line quantity). It never touches `rest_item_qty`, which holds the item's own on-hand. I want it to also subtract the line quantity there, but only when the inventory manage module is not 2. By the doc wording, Simple and By location are the modes that keep stock, so 2 is probably the mode that keeps none. The method has no Context, so I read `AppPreferences` through `POSApp.getInstance()`. An item may have no `rest_item_qty` row yet, so I insert one at 0 with INSERT OR IGNORE before the update. Otherwise the update would silently do nothing.

The refusal could be enforced inside `lowerStockBySale`, but that runs mid-write on a database handle. Failing there would mean rolling back a half-recorded payment. A separate check is cleaner: a static `shortItem(context, items)` that the payment screen calls before it builds the payment. It returns null when stock is not kept or when `isUseInventoryMinus` is on. Otherwise it returns the name of the first item whose on-hand is less than the quantity being sold. The same item can appear on several lines, so I keep a running total per item id and compare the accumulated amount. A missing row counts as 0 on hand. Modifiers do not enter this check; only item on-hand is guarded. In `PaymentFragment` the check is skipped for orders with status 1 or 4, and a toast using `msgStockShort` is shown before returning. That string still has to be added to the resources.

Tests should pin down three things. Selling 2 against 5 on hand leaves 3. With the below-zero setting off, selling 6 against 5 shows "Not enough stock of Socks". In that refused case no order reaches status 1 and the on-hand stays at 5.